The adapters built on the shared recycler adapter and view holder use mismatched names for the same hooks. Some override bindItem and getLayoutId, one uses getItemLayout, and views are fetched through findViewById, findView or getView depending on the file. The sign-reward list is one of the adapters still on the older names. I want every adapter, this one included, to follow a single naming for the bind hook, the layout hook and the holder helpers. Each @Override should then compile against the base class, and the screens should look and behave exactly as they do now.

SignRewardAdapter binds each day's reward row by overriding bindItem and getLayoutId. It calls findViewById and setText on the holder. Rows whose zero-based position is below signDays get ll_container and tv_name selected, show tv_tip and iv_sign_in, and hide iv_coin. The remaining rows show iv_coin and tv_integral. tv_name uses show_sign_in_day for signed rows and show_accumulate_day for the rest. Its neighbours already differ from each other. RechargeIntegralAdapter overrides convert and getItemLayout and calls findView. ExchangeRecordAdapter mixes setText with getView. That spread is the real problem, and the @Override annotations are what will break once the base class settles on one set of names.

I'm aligning everything on convert for binding and getLayoutRes for the layout. On the holder I'm using getView for lookups and setText2 for text. convert and getView are already used in some adapters, so they are the least disruptive choice. setText2 is an unclear name, but I'm matching it because all the adapters in this group move to it together. Keeping a per-adapter alias would only keep the inconsistency alive. I'm doing the same rename in WithdrawRecordAdapter, ExchangeRecordAdapter, IntegralGoodsAdapter and RechargeIntegralAdapter. Other subclasses of BaseRecyclerAdapter probably need the same treatment, and the base class and BaseViewHolder still need a look to confirm the final signatures.

The behaviour has to stay identical. That includes the exact bounds: position < signDays counts as signed, and tv_integral is shown for position >= signDays. Those are complementary, so exactly one of tv_tip or tv_integral is visible on each row. A test should pin this down for signDays 0, a middle value, and a value at or beyond the item count. It should check the selected state, each view's visibility, and which string resource tv_name uses. A compile check that every @Override resolves against the base class covers the rename itself.